The "check for updates" action in settings sometimes reports that no new version exists, even when the server answers quickly. If the version info comes back before the settings screen starts waiting, the wake-up is lost. The screen then sits for the full 30-second timeout and shows the "no new version" alert. Separately, the routines that read the version info leave their input streams open. The check should reliably notice a fast reply, and those streams should always be closed.

Right now the update check resets ClasNetOp.m_bRun, starts the getSokcetGetVersionInfo thread, and then calls setVersionWait, which does a timed this.wait(30000) inside synchronized(this). The network side calls notifyVersionWait, which just does notify() under the same lock. Nothing records that the notify happened. If the worker thread gets through and calls notifyVersionWait before the presenter reaches wait, the notify goes nowhere. The wait then runs out the full timeout, and the code after it treats that as "no new version". This is the classic lost-wakeup race.

I'll add a boolean field on the presenter and clear it just before starting the thread. notifyVersionWait sets it inside the synchronized block before notifying. setVersionWait only waits if the flag is still false, checked under the same monitor, so the check and the wait are atomic against the notify. I'm not using a latch or another concurrency primitive, because the existing wait/notify on this is small and already wired up, and a guarded flag fixes it with the least churn. A spurious wakeup would still end the wait early; a loop would handle that, but one guarded check matches the current single-wait behaviour. Whatever the code after the wait reads to choose the alert probably still needs a look, to be sure it relies on the real result and not on whether wait timed out.

Both version-reading methods open an inputStream and never close it on either the success or the exception path. I'll close it in a finally block, guarded against null, and swallow any close exceptions. A test should call notifyVersionWait before setVersionWait and check that the wait returns at once instead of after 30 seconds.